The anonymous click listeners in the avatar dialog of MyFamilyActivity name their View parameter `arg0`. Across the app's activities and adapters the placeholder name should give way to the conventional `v`. This keeps listener code consistent and easier to read, with no change in behaviour.

In MyFamilyActivity, the album button and the cancel button of the avatar dialog each get an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. Neither body reads that parameter. The album handler logs two clicks through StatisticsLogger and dismisses avatarDialog. The cancel handler logs "CSCancelBtn" and dismisses the dialog. Since nothing reads the parameter, renaming it to `v` cannot change what either handler does. I am only changing the parameter name, not converting the listeners to lambdas or to the activity's own OnClickListener implementation. Either of those would alter structure in a cleanup that should stay purely cosmetic.

The same rename belongs in the other listeners that still use `arg0`: SchoolContactActivity, UserInfoActivity, SendToPhotoWallActivity, FavBoxAdapter and RecvBoxAdapter. Before renaming any listener, I need to check that its body does not already use a local or captured variable named `v`, because that would shadow it or stop it compiling. No new test is needed. A compile and a quick tap on each button is enough to confirm the behaviour is unchanged.